The quick-settings toggles update their state on unrelated events. The mobile data toggle refreshes on a generic system-service event, Bluetooth on opening notifications, and Wi-Fi on any action event. Each toggle should refresh only when its own radio's state actually changes. That keeps the displayed state accurate without needless refreshes.

Right now ToggleMobileDataAction's Otto subscriber takes a SystemServiceEvent and calls refresh(event.manager), presumably with the ConnectivityManager that event carries. Because that event type is broad, the handler probably fires for system-service notifications that have nothing to do with connectivity. The Bluetooth and Wi-Fi toggles have the same mismatch with OpenNotificationsEvent and ActionEvent. I want each toggle subscribed to an event that means "this radio changed". For mobile data that is ConnectivityChangedEvent. It still needs to expose a manager field so refresh keeps working unchanged. I don't want to filter inside the existing handler, because the event type itself should carry the meaning.

The constructor still reads enabled through isMobileDataEnabled, and I'm updating its comment to name the new event. Whatever currently posts SystemServiceEvent for connectivity changes still needs a look, because it must post the new event instead, likely from a connectivity broadcast receiver. A test should post ConnectivityChangedEvent and check that enabled refreshes. It should also check that unrelated events no longer trigger a refresh.